When the patent query screen is opened from a tab, with no search type passed in, a search returns nothing useful, even though the type label shows a type. It should search by the type the label shows, which is probably applicant, so tab entry works like the other entry points.

Near where SearchPatent1Activity sets tvSearchType from mPopupList.get(typeIndex).getKey(), the label gets a type, but mType stays whatever the intent supplied. Opened from a tab, the intent carries no type, so mType is probably empty. The query then goes out without a type, and the user is searching by something other than what the label says. The simplest fix is to assign mType from the same entry, mPopupList.get(typeIndex).getValue(). Then label and query cannot drift apart, and I avoid inventing a separate default constant. I still need to check that the popup item click updates both fields in the same way.

The test should build the activity with no extras. On setup, the latest toast is "搜索内容不能为空", so that first-launch behaviour is held as well. It then enters "北京知识产权", clicks tv_search, and waits for tv_search_quantity to read "已为您找到2个结果" from the test server. That proves a typed search actually runs.